The background threads (DownloadThread, UpgradeThread, SearchThread, DeleteThread, LauncherThread) report progress to their handlers with bare message codes 0, 1 and 2. Nothing in the code says what those numbers mean, so readers must guess, and a sender and a handler can easily drift apart. These codes need one shared, named meaning: waiting, finished, and other. Every thread should then use it the same way.

Right now DownloadThread sends 0 at start and with each progress percentage, 1 with the saved path once the package check passes, and 2 with the error text from the catch block. The sibling threads follow the same convention. Their payloads differ, but 0 is always the "in progress" message and 1 is always a terminal one. Code 2 is either a side result or an error. The handlers that switch on these values are probably written against the same literals. I want one shared definition in com.gardabex.app's Global class, named THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER, and every sender should reference it.

I could give each thread its own private constants. That would keep the duplication and the chance of mismatch, so shared constants are better. The values must stay 0, 1 and 2 so that any handler still comparing literals keeps working. The change should behave exactly as before. The receiving handlers (activities and dialogs) still need a look, and they should probably switch on the same constants. Comments that cite "code 2" or "1 or 2" should be reworded too. A test should check that the constants still equal 0, 1 and 2. It should also check that DownloadThread still sends progress, then a path on success, or an error string on failure.